The premiere live play screen has several small faults. When an "end of live" event (167) arrives before room info has loaded, the screen can crash. The ad logo over the player sometimes never appears. The end-of-play analytics event reports the wrong "current_progress" value and computes a bogus duration. Also, the interaction timer does not restart when the page comes back to the front. The screen should handle these cases without crashing, show the logo reliably, and send correct, consistent play-progress and timing data.

Right now the handler for message 167 calls roomPlayBean.getUserType() with no null check. Room info is set through setRoomPlayBean only after the room bean comes back, so an end-of-live push arriving early throws. Non-owners should still complete on this event and owners still complete through onChangePlayState. So I only add a null guard in front of the existing user-type check. I don't move the completion anywhere else. The ad logo block checks getPlayCompletePlugin().getAdLogoView() but then reads the view from getMediaControlPlugin(). The guard is on the wrong plugin, so the logo is skipped, or a null could reach the cast. I'll make the check match the plugin actually used.

In the end-play report, current_progress is the raw getCurrentPosition() value, which is probably milliseconds. The duration right below uses endPlayProgress - startPlayProgress, and the comment example (start 120, end 300 gives 180) reads as seconds. Nothing in this block assigns endPlayProgress, so the difference is likely stale. I'll assign endPlayProgress from the position divided by 1000 and report that same value. That keeps the two fields consistent. When videoPlayer is null, endPlayProgress keeps whatever it held before, and the existing non-positive check still reports -1 in the degenerate case.

onResume already resets pageStartTime so the record written in onStop covers only the latest visible stretch. hdStartTime should be reset the same way, or the interaction duration counts time spent in the background. Tests should cover these cases: a 167 event with a null roomPlayBean does not crash; a non-owner still completes and an owner does not; a position of 300000 ms reports "300"; and hdStartTime updates after onPause and onResume.